The setup sheet's composable body is hard to read and maintain. It casts the composer to a concrete implementation class and calls terse, meaningless single-letter methods on it. It also passes modifiers around under a local type instead of the standard Compose `Modifier`. Nobody can tell at a glance which call checks skipping, reads or writes a remembered value, opens or closes a node, or reads a composition local. I want this body written against the public Compose `Composer` and `Modifier` API with readable names, so it matches the other setup screens being moved the same way, and its behaviour does not change.

Right now `SetupSheetContent.invoke` takes the composer argument and casts it to `ComposerImpl`. It decides whether to run through `impl.S(forceFlag, shouldCompose)` and skips with `impl.V()`. It reads and writes remembered slots through `P()` and `m0(...)` and compares `titleState` with `f(...)`. It reads the key hash from the field `T` and the local map via `l()`. It brackets the box node with `f0()`, `k(...)` or `p0()`, and `p(true)`, and it reads the palette through `j(...)`. The modifiers it builds for the scrim, the clickable scrim, the materialized box modifier and the bottom-centre alignment are typed as `UiModifier`. Each of these calls has a real Compose counterpart. The opaque names are why the file is hard to review.

My plan is to cast to the `Composer` interface and use the interface's own names. Those are `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `consume` and `skipToGroupEnd`. The local modifier variables become `Modifier`. That requires importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I prefer this to a thin wrapper or local aliases. The wrapper would leave the concrete cast in place, and the sibling screens (Google Drive setup, the HTTP-aware list, Plex settings) are moving to the same two imports and names, so one consistent convention is better.

There are two traps in the mapping. First, `S` takes the force bit first and the change boolean second, while `shouldExecute` takes the boolean first and the flags second. I have to swap the arguments, not just rename. Otherwise the skip logic built on `(changed & 3) != 2` and `changed & 1` would be fed the wrong values. Second, `p(true)` closes the box node, and `endNode()` takes no argument. I keep the comment that it closes the box opened above, so the open and close pairing stays visible.

Some things I am not renaming here. The insert check `if (impl.S)` reads a field, and I leave it as it is. Whether that field resolves on the interface type still needs a look before this compiles. The same goes for `f(contentPadding)` in the sibling files, which still uses the short name on `Composer`. `HelperUtils.readToNewBuffer(impl)`, which creates the interaction source on first composition, has an unclear name. I only pass the composer through it, so it must accept the interface type. The same holds for `ModifierMaterializer.materialize`, the `UiUpdates.set` and `apply` calls, `SurfaceContainer.render` and `ComposableLambdaFactory.remember`. Their parameter types need checking, and the helpers that return `UiModifier` must produce something assignable to `Modifier`.

Behaviour must not move. The scrim still fills the screen in black at 0.28 alpha, and tapping it runs the dismiss callback. That callback is rebuilt only when `titleState` reports a change or the slot is empty. The setters still run in the same order: measure policy, local map, key hash, key-hash check, modifier. The sheet still aligns bottom-centre with the computed bottom padding, spans 0.92 or 0.72 of the width, is capped at 460, and has 24 rounded corners and elevation 12. The skipped path still ends in `skipToGroupEnd`.

A test should pin these down. Composing with `changed` set so that `(changed & 3) == 2` and the force bit clear must skip the body. Setting the force bit must run it even then. Clicking the scrim must invoke the dismiss path for the current `titleState`, and swapping `titleState` must produce a fresh callback rather than a stale one. A layout check on compact and non-compact widths, with the 460 cap, guards against accidental changes while the modifier types are being retyped.